On the notice screen, pull-to-refresh and load-more misbehave. A refresh can keep the old notices with the first page added again, and loading the final page can wipe everything before it. A first-page load should replace the list and a later page should append.

In the case-2 handler of the event callback, the `endRow` field is overwritten with `event.getData().getEndRow()` before the code tests `endRow.equals("0")` to decide whether to clear `noticeList`. So the reset decision is made on the cursor the server sends back, not on the one the request used. The server probably returns "0" to mean there is no next page, as the message-list bean in another module documents. If so, the last page clears the list and shows only itself. A refresh that gets back a real cursor appends to stale data. The field should still hold the cursor the request was sent with, so the fix is to test it first and only then store the new cursor.

I still need to check that refresh resets `endRow` to "0" before it requests, and that no other request with the same `TAG` changes the field mid-flight. A test should pin two cases: refreshing after several pages gives only the first page, and a final page whose reply carries "0" is appended rather than replacing the list.